Each area of our Robolectric tests (course, start, order, me, exam) keeps its own copy of the helper that follows an activity's next started intent. The copies have drifted: some fail at once if nothing was started yet, while others wait. We want one shared, consistently waiting version.

Today CourseScreens.follow takes the next started intent from shadowOf(from), asserts it is non-null, checks the component class name against cls, and starts it through start. StartScreens and OrderTestBase do the same. MeScreens and ExamScreens instead wait with waitFor before taking the intent. Because the course, start and order copies do not wait, an activity that launches its next screen only after a server reply or some other delay makes those tests fail with "started nothing", while the same flow passes in the me and exam tests. Five copies also mean every fix has to be made five times.

I'll put one public static follow on AppTest, which already provides start and waitFor. It uses the exam approach, taking the intent inside the waitFor condition with an Intent[1] holder, and a waitFor message naming both the source and target classes. That waits rather than failing on the first check, and it consumes the intent exactly once. After that I drop each subclass copy along with the imports it left unused in that file: assertEquals in all but ExamScreens, plus Activity and assertNotNull where they are no longer used. The rest of each file, such as StartScreens' start(Class), still needs a look for what it uses. A test should pin down that follow returns the right class for a delayed start and fails with a clear message when the wrong activity is started.